The editable signer type is called `GalveVoModel`, and its factory is `GalveVoFactory`. Neither name says what the thing is, so anyone reading the add-signers view state, its view model, the validator or the signer view holder has to look up the model before they can follow the code. The type should get a name that says it is a signer being edited, and every use should follow. Nothing about behaviour should change.

Right now `AddSignersViewState` holds `editableSigners` as a map from signerId to `GalveVoModel`. `EMPTY` is built from a lazily computed initial map: one non-removable signer from `GalveVoFactory.newSigner(isRemovable = false)`, keyed by `EditableSignersMapper.indexBySignerId`. The mapper turns a list into a map, and the last signer wins when ids repeat. The property name already says "editable signers", but the type name does not. Whatever it originally meant is unclear to a reader.

I am renaming the model and the factory to `EditableSignerModel` and `EditableSignerFactory` and keeping them in the `app.galvevo` package. Moving the package as well would add import churn across many more files, so I am leaving that for another time. This is a rename only. The lazy initial map, the mapper's last-wins rule, the 1 to 20 signer limit in `isSignersValid`, and the validator's duplicate-key logic all stay exactly as they are. The other places that need the same treatment are `AddSignersViewModel` (`selectSigner`, `isSignersValid`, `showValidationError`, `resetValidatedSigners`), `DefaultSignerValidator` and its nested `SortableGalveVoModel`, which becomes `SortableEditableSignerModel`, and `SignerViewHolder`. In the view holder the `galveVo` field, the bind parameter and the `ActionClickListener` argument name all change. The argument rename means `ActionClickListener` has to change too. The `SignerValidator` interface and its other implementations or fakes probably also refer to the old type and still need a check.

Because nothing should behave differently, existing tests only need their references renamed. They should still confirm that `EMPTY` holds exactly one non-removable signer and that `indexBySignerId` keeps the last duplicate.